When settings load and the stored value-label chart counts for landscape or portrait are missing or invalid, the app recomputes them. Persisting that repair currently rewrites every preference from in-memory state, mid-load, so settings not yet read back can be clobbered. Only the recomputed chart counts should be saved.

In two places while reading settings, once the landscape or portrait value-label chart count is found to be zero or less, it is refilled (portrait through UtilView.getChartValuesWithCircles), and then writePreference(context) is called so the fallback stops running once valid values are stored. writePreference probably writes the whole settings object. It runs in the middle of loading, so fields read further down, such as eventPredictionField and the add-button setting, still hold defaults or stale values. Those values would then be written over what the user saved.

I want a small private helper that opens the default SharedPreferences editor, stores only the two counts as strings under the landscape and portrait keys, and calls apply. Strings fit because the counts are probably read back from string preferences. I'm not moving the full write to the end of loading, because that would still rewrite unrelated keys. A test should start with invalid counts and a non-default later setting, load, and check that the counts are fixed and the later setting is unchanged.